The login screen still relies on a set of helper classes and base types that the rest of the app no longer uses. Its activity base class, window-insets calls and event-bus calls go through types with unclear names, and its session, token, WeChat, grade and countdown helpers come from old packages. The main screen and the user settings screens already use the shared app helpers. Login should use the same ones so the module builds against one set of dependencies. Login, registration, OTP, password change, WeChat and parent-control behaviour must stay exactly as it is now.

The login activity extends a base type called e_2. It wires keyboard insets through f0.C0 and f0.m0 and reads the inset height with insets.f(q0.m.a()).e. It posts login success with c_2.c().l(...). These names are unclear, and I read them as AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, WindowInsetsCompat with getInsets(Type.ime()).bottom, and EventBus.getDefault().post. Besides those, the class pulls from old helper packages: ControlState for dialogs, AppSessionStore for session data, CommonUtils, WechatLauncher, WechatApiHolder, WechatInstallChecker, JwtStore, GradeStore, OtpCountDownTimer, ActivityLauncher, and a LoginEvent in an old package.

MainActivity, SetUpPasswordActivity and MineSelectGradeActivity are moving to the shared helpers. Those are FullScreenDialog, UserSession in app.prefs, AppUtils, TokenStore, CodeCountDownTimer, ActivityNavigator, TextbookManager and the LoginEvent under app.update.util.event. MainActivity registers with EventBus.getDefault(). If login keeps posting through the old bus or an old LoginEvent type, the subscriber probably never receives "success". That is the real need here: the screens must agree on the bus and on the event class, not just compile. I'm swapping every dependency to its shared counterpart one for one rather than adding adapters around the old classes. Adapters would keep two parallel helper stacks alive, and the other screens have already left the old ones.

The mapping needs care in a few places. WechatInstallChecker.isInstalled and register go to WxShare. WechatLauncher.launch goes to WechatAuth.launch, and WechatApiHolder goes to WxApiHolder. DeviceCapabilities.isRoleSwitchEnabled goes to app.util.UserSession.isRoleSwitchEnabled. That name collides with the imported app.prefs.UserSession, so I write it fully qualified inside roleSwitch. I should still check that the class exists and returns the same flag. The public static applyImeInset signature changes its insets type to WindowInsetsCompat. Any other caller of it probably has to change too, and that needs a look.

Behaviour has to stay the same wherever the old code made a deliberate choice. The privacy agreement is stored before the checkbox is ticked. Every v3 login sets parent control on with the "password" marker. A success response with an empty access token clears the stored JWT instead of keeping the old one. The grade is saved only when it is non-empty and not the string "null". When the OTP request succeeds with response meta, the countdown uses the retry-after seconds from that meta, defaulting to 60; when it fails, the countdown is reset. Parent accounts go to grade selection, and all other accounts post LoginEvent("success") and start MainActivity by name. None of that logic changes. Only the receivers of the calls change, plus the comments that name JwtStore and AppSessionStore.

Edge cases are mostly about equivalence. The new helpers have to keep the old ones' behaviour. AppUtils.isFastClick must debounce the same way, UserSession.getUserInfo may still return null, and TokenStore.save and clear must write the keys V3ApiClient reads. CodeCountDownTimer needs both constructors, with and without a millisecond duration, plus a static reset. FullScreenDialog has to accept a context and a style resource the way ControlState did.

A test should pin down four things. Posting a successful non-parent login delivers LoginEvent("success") to a subscriber registered on EventBus.getDefault(). A v3 success without an access token clears the stored token. applyImeInset sets the scroll view's bottom margin to the IME bottom inset, and to 0 when no keyboard is shown. The OTP countdown starts on success and resets on failure. A build of the module proves there are no leftover imports from the old packages.